ResumeListener and the code that builds it depend on an opaque continuation subclass named `l_2`, whose only addition is a cryptic `g(cause)` method that cancels the continuation. Callers and tests have to know this unclear name to do anything. The listener should work directly with the cancellable continuation type and call its cancellation in plain terms, so the code is readable.

Right now ResumeListener stores an `l_2` and, in `onComplete`, calls `continuation.g(null)` when the Task has no exception but reports `isCanceled()`. `l_2` is a thin subclass of `CancellableContinuationImpl` that only adds `g`, which just forwards to `cancel(cause)`. Nothing else distinguishes it, so the subclass adds indirection and an unreadable name without any behaviour. I will type the field and constructor parameter as `CancellableContinuationImpl` and call `cancel(null)` directly. That keeps the behaviour the same: a cancelled task still cancels with a null cause, and results, exceptions and bitmaps still go through `resumeWith`. Keeping `l_2` and only renaming `g` would leave a pointless type in place, so I'll delete the subclass.

Deleting it means every construction site must switch to `CancellableContinuationImpl(..., 1)`: DispatchCoroutine's parallel and sequential branches, and the `resume` helper in EventDispatchTest. Any other users probably need a look too. Tests should still show that a cancelled task cancels the continuation and that a successful one resumes it with the task's result.